The main-screen tests depend on how login hands off: they clear the stored user, pick up whatever activity login last started, and insist it is the main screen. Each test class also has to wait out a click debounce after every test so the next one can click. The tests should open the main screen directly for a signed-in user and stay independent of each other and of leftover click state.

Today `main` in MainTabsTest calls `UserStore.clearUser`, then `signIn`, then `opened`. `opened` takes the next started activity from the Robolectric application shadow, asserts its class is MainActivity and starts it with that intent. HomeTest reuses `opened` after it saves a user with station id 3, so that test relies on an intent left over from an earlier sign-in. Both classes also carry an `@After` that calls `settle(50)` so the static debounce flag is reset before the next test. The cost is that every test is bound to login's navigation and to click state left by the test before it. I plan to have `main` just sign in and call `start(MainActivity.class)`, and to drop `opened` and both `@After` hooks. The idea is that `signIn` leaves the stored user in place, so a fresh MainActivity picks it up, and that the base class now resets the debounce flag and the stored user. That last part still needs a look in AppTestBase; if it does not hold, removing the hooks makes the tests flaky.

HomeTest must switch from `opened(this)` to `start(MainActivity.class)` and stop importing `opened` and `After`. The station-3 case should still show three banners, which checks that a newly started MainActivity reads the updated user. The tab tests should behave as before, even when run in any order.